When the audio content screen is recreated, for example on rotation, it ends up with an extra copy of its sentence fragment stacked over the restored one. After recreation it should show a single fragment with the same sentences and title as before, so nothing is duplicated.

AudioContentActivity builds its arguments in onCreate, then always creates a new AudioContentFragment and adds it to R.id.frame_container. On recreation the fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second fragment into the same container. I'll keep the argument building as it is and do the add only when savedInstanceState is null. Another approach would be to look the fragment up in the container and replace it. That would throw away the restored fragment's state for nothing.

In the existing test I'll keep the ActivityController from setup() so I can call recreate(). After recreation the test should check three things: exactly one fragment in the support fragment manager, the first row of sentence_list still reading "Hello.", and center_title still reading "A Robot". That proves the restored fragment is what the screen shows.